When a heart-rate course session is built before the course's scene is known, the session keeps the evaluation mode, background or synchronous, that it chose at build time. If the scene later turns out to need the other mode, the session evaluates the wrong way for the rest of the course. A scene change should leave the course running in the mode that its current scene requires, while scene changes that keep the same mode continue to update the existing session as before.

Today updateDeviceCharacter builds the config with buildPidConfig and works out `background` inline. Only a treadmill config whose scene is neither 2 nor 3 evaluates in the background. It then constructs HeartNormalCoursePidSession with that flag. updateCourseScene only calls `pidSession?.update { updateScene(scene) }`, so the background flag is fixed from whenever the session was first built. If the scene was still a default at that point, a later scene of 2 or 3 (or the reverse) leaves the session ticking in the wrong mode.

I'll pull the background rule into a private helper that takes a config, and use it in both places. In updateCourseScene I rebuild the config for the current pidDeviceType and latestDeviceDetail and compare the helper's answer with `session.background`. If they differ, I rerun updateDeviceCharacter(latestDeviceDetail). That gives a fresh session and also rebinds the broadcast texts, which a plain new session would lose. If they match, I keep the in-place updateScene.

This depends on buildPidConfig reading courseScene, so I set courseScene before the comparison. I also need to check that buildPidConfig really takes the scene from that field. requireNotNull on pidDeviceType should hold whenever a session exists, since the session is created after the type is assigned.

Tests should cover two cases. A treadmill session built with a background scene and then switched to scene 2 or 3 must end up synchronous, and the reverse must hold too. A scene change that keeps the same mode must keep the same session instance.